The XML type adapters for the loan-details response, and others such as the voucher response wrapper, import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Every toXml and fromXml signature, including those in the child element binders, is written with these opaque names. Readers have to look up the import block to learn what each parameter is. The wanted outcome is that these adapters refer to the tikxml types by their real names, with parsing and writing behaviour unchanged, so the code is easier to read and review.

Right now the adapter for GetLoanDetailsResponseBody imports the three tikxml types under the aliases b_2, j_2 and l_2. Its toXml, its fromXml, and the fromXml of the binder registered for "ns0:getLoanDetailsResponse" all declare parameters with those aliases. The reason for the aliasing is unclear. It adds nothing, since no other type in these files uses the plain names TikXmlConfig, XmlReader or XmlWriter, so dropping the aliases should cause no clash.

I plan to import the types under their real names and rewrite each signature to match. I won't keep the aliases and just add comments, because comments drift and every signature would still read as noise. The method bodies stay as they are, including calls like reader.g(), reader.o() and xmlAdapters.b(...). Those are member names on the imported types, not aliases, so touching them is out of scope. Kotlin import aliases are purely a compile-time naming matter, so override signatures still match TypeAdapter and ChildElementBinder and the runtime result is the same.

The same aliasing sits in the sibling adapters for the wrapper, envelope and data types, and in SubmitPandaVoucherResponseWrapper in the credit cards package, whose parameters are named tikXml. All of them need the same treatment, and probably more adapters elsewhere still need a look. The build must compile with no leftover alias references. For tests, it is enough that the existing round-trip parsing of a getLoanDetails envelope down to LoanDetails, and of the voucher response, still gives the same objects and errors.